The AI answer card behaves oddly. Its worker thread is named with the bare tag, and failures are reported under the bare tag, so they cannot be told apart from the card's other activity. The "Asking …" line has no ellipsis. A multi-line answer is not broken at newlines. The card should split answers into lines, show progress properly, and label its thread and reports distinctly.

In CardAi, several string and char literals are empty where they should carry content. The thread is named `tag + ""` and `Diag.report` gets `tag + ""`, so neither names the AI work. The waiting line is "Asking " + model + "", which ends bare. `text!!.split(*charArrayOf())` passes no delimiters, so I expect it not to break the answer at newlines. That means `DictCard.Body` probably gets the answer as a single line and the scroll/`dragBy` logic has almost nothing to move through. The fix is to fill these in: "-ai" for the thread name, ":ai" for the report tag, "…" after the model name, and '\n' as the split delimiter.

Splitting only on '\n' keeps blank lines as empty entries, which is probably fine as paragraph spacing. Other files in the project have the same empty-literal pattern, and those are being fixed alongside. A test should check that a multi-line answer yields one body line per newline, that the loading text ends in "…", and that failures are reported under the ":ai" tag.